Activity2 still casts the results of findViewById to ImageView and AdView. Modern AppCompat and SDK versions infer the view type, so these casts are redundant, clutter the code and trigger lint warnings. Remove the unneeded casts without changing behavior.

In onCreate, Activity2 looks up imageView1 and assigns it to an ImageView local with an explicit (ImageView) cast. It also looks up adView and assigns it to the mAdView field with an (AdView) cast. Since API 26, findViewById is generic and returns the type the assignment target asks for, so both casts add nothing. The IDE probably flags them as redundant. Dropping them leaves the same runtime behavior: a wrong view type would still fail with a ClassCastException at the assignment, just as it does today.

I keep this to the two cast sites and leave the asset loading, the interstitial setup and the loadAd calls as they are. One thing still needs a look: whether the compileSdk in the build config is high enough for the generic signature. If it isn't, removing the casts breaks compilation. There is no logic to test here. A successful build, plus the image and banner still showing, is enough.